The operation details repository, and its mock, still return nullable payloads inside Outcome (AutoPaymentList?, HistoryRecord?, Operation?). Callers have to handle an Outcome.Success with no value, which should not happen. Success should always carry a real value, and failure should always come through Outcome.Failure.

Right now MockOperationRepository overrides loadAutopayment, the history-record loader and loadOperation with return types Outcome<AutoPaymentList?>, Outcome<HistoryRecord?> and Outcome<Operation?>. In practice the mock never returns a null success. Autopayment and operation loads always give Outcome.Failure(TechnicalFailure2()), and the history record path always returns a HistoryRecordPayment. So the nullability only forces callers to check for a case that doesn't arise. Other code in the project already uses non-null Outcome<T> and switches exhaustively on Success and Failure.

I'll change the overrides to non-null types. I won't add default values or extra null checks, because those would hide real errors. The OperationDetailsRepository interface needs the same change, or these overrides won't compile. The real implementation and every consumer that unwraps value?.. still need a look: any "no data" case there has to become a Failure. A test should check that a Success value is never null, that the history record comes back as HistoryRecordPayment, and that the mock's autopayment and operation loads still fail.